When an AlbumHeader goes through a Parcel, for example when it is passed between activities or restored after process death, it loses its share flag, its filter-album flag, its folder path, its folder name, its picture count and its first picture. Screens that receive the album then show it wrongly. All of these fields should come back intact.

Today writeToParcel writes the name, counts and thumbData, and the Parcel constructor reads them back in the same order. The fields shareInfo, isFilterAlbum, path, FolderName, numberOfPics and firstPic are never written. After unparceling they fall to their defaults (false, null, 0). The constructor also sets nextPageToken to null on purpose, and that stays as it is. The fix is to write the six fields after thumbData and read them back in the exact same order and with matching types. I store the booleans as ints (1 or 0) rather than relying on writeBoolean, which only exists on newer API levels. writeString and readString already handle null, so a missing path or firstPic is fine.

Order is the main risk. A mismatch would silently shift every later value. A round-trip test should parcel a fully populated header, unmarshal it, and check each of the six fields, once with nulls and once with both flags true.